In the message edit screen, coming back to the fragment (for example, returning from another screen so the view is recreated) re-applies the last image upload result. The same image URL then gets added to the list again. Each completed upload should count exactly once.

The observer on imageUpload.image is registered with viewLifecycleOwner, and the view model comes from viewModels(), so it outlives the view. When the view is recreated, LiveData hands the new observer the last stored value again. On success the observer appends the URL to mViewModel.imageUrl and joins the list. The comment says failure closes the loading dialog. So a redelivered value duplicates a URL, and probably re-triggers whatever follows the join, such as a submit. I could switch to a single-event wrapper or clear the LiveData after consuming it, but both mean reworking ImageUploadModel. A smaller fix is to keep a fragment field holding the last result object already handled and skip any emission that is the same object by reference.

Reference identity matters because a new upload that returns equal data is still a new emission and must be processed. The field lives on the fragment instance. If the fragment itself is recreated, for example after a configuration change, the field resets and a redelivery would slip through. I should check whether that case matters here. A test should recreate the view after one successful upload and check that imageUrl holds the URL once. It should also check that a second upload still appends.